Confidence filtering goes wrong when a low-confidence tag wraps a high-confidence one. The outer tag should be dropped and the inner tag kept without its confidence attribute. Today the inner result is lost, or the output gets pretty-print whitespace. Nested extraction tags need to filter cleanly.

The filter selects every element carrying a confidence attribute and walks them in document order. For each one it splits the value on the slash and compares it with the threshold. A weak element gets unwrapped, and every element then has the confidence attribute removed. Pretty printing is only switched off after the loop, right before doc.html(). Document order puts an ancestor before its descendants. So an outer weak tag is handled while its inner tags still carry their attributes, and the way it is unwrapped probably rebuilds its content from a serialization taken at that moment. That would throw away whatever happens to the children afterwards, and any serialization inside the loop would still be pretty printed.

I'll reverse the selected list so every descendant is handled before its ancestor. I'll also disable pretty printing before the loop rather than after it. Reversing a preorder list guarantees that ordering without extra bookkeeping. Tests should cover a weak outer tag around a strong inner one, which should leave only the inner tag with no attribute. They should also cover the reverse nesting, where the strong outer tag stays intact, and input with no tags, which should come back unchanged.